The protocol error-code enums, including the get-rank response one, do not build: they refer to protobuf's lite enum interface and value-map type by a spelling Java does not accept. They need to compile against protobuf so the generated protocol package builds again.

Right now this enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, implements Internal$EnumLite, and types both the internalValueMap field and internalGetValueMap() with Internal$EnumLiteMap. EnumLite and EnumLiteMap are nested in protobuf's Internal class, so Java source has to name them through the outer class. The dollar form does not resolve as an import. I am importing com.google.protobuf.Internal once and writing Internal.EnumLite and Internal.EnumLiteMap. Importing each nested type on its own would also work. Using the outer-class prefix keeps every enum in the package consistent, though. The enum's own name, Racecar$GetRankResponse$ErrorCode, is a legal top-level identifier, and the values it refers to compile as they are, so I am leaving those names alone.

Nothing about behaviour changes here. UNKNDOWN_TYPE still has index 0 and wire value 100. The same fix goes into the sibling ErrorCode and CompressAlg enums, and I am adding a SyncJsonResponse ErrorCode in the same style. Any other file in the package that still uses the dollar spelling needs a look. A test should compile the package and check three things: getNumber() on UNKNDOWN_TYPE returns 100, not the ordinal; valueOf(100) maps back to that constant; internalGetValueMap() is non-null.